In the aptitude fragment, the underlined statement text in tvStatementContent2 and tvStatementContent3 loses its other paint flags, such as anti-aliasing, when the underline is turned on, so the text can render jagged. The underline should be added while keeping the existing text rendering.

In the branch that hides llTag1 and rlTag2 and shows rlTag3, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of tvStatementContent2 and tvStatementContent3. The comment already notes that setFlags replaces the whole flag set, so every flag the TextView had set is thrown away and only the underline remains. That is likely where the rough-looking text comes from, probably through the loss of anti-aliasing. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. I keep the same setFlags style rather than using setUnderlineText so the call looks like the existing one.

The OR is idempotent, so if this branch runs more than once the flags do not pile up. The other branches do not touch these paints here, so clearing the underline when the layout switches is probably not needed, but it is worth a check. A test should confirm that after this branch both paints still have their earlier flags, for example ANTI_ALIAS_FLAG if it was set, and also have UNDERLINE_TEXT_FLAG. The comment should be updated to say the flags are combined.